When someone requests an SMS verification code during registration or password reset, the app copies the code the server returned straight into the code field. The user is supposed to read the code from the text message and type it in. The app should stop filling the field in, and the tests should then enter the code the way a user would.

Right now, when the code request succeeds, RegistActivity calls etCode.setText(code) and ChongzhiPsdOneFragment calls mEtCode.setText(getMsgTxt()). That defeats the point of the SMS check, because the field fills itself. The login and registration tests depend on this. After tapping tv_count_down, they wait until et_code holds 6 characters and then check that it matches SERVER.server.code(phone). Once the app stops filling the field, those tests would wait forever. RegistActivity still keeps the code in its `code` field, and ChongzhiPsdOneFragment still keeps checkType. Only the prefill goes.

In resetToNewPassword and enterPhoneAndCode, I'll read SERVER.server.code(phone) before the tap. Then I wait until that value is non-null and different from the earlier one, and type it into et_code. Comparing against the earlier value matters: a code left over from a previous test for the same phone would otherwise pass the wait at once, and the test would type a stale code. The first request starts with no code, which is why the wait also needs the null check. Once nothing reads the field's text, the TextView import in this file has no use. The rest of each flow stays as it is: btn_next and waiting for et_psd1 to show in one, the privacy tick and rlLogin in the other.